The group info fragment no longer builds against the current group API, the layout click listener and the shared helpers. The listener interface, the ranking callback, the URL builder, the web-host accessor, the key/value event fields, the logging helper's argument type and the count formatter have all changed under it. Its join and leave confirm dialogs also have no fragment action to call. Leaving the group has no request path of its own either. The fragment needs to compile again and keep its current behaviour, and confirming join or leave should send the matching request while showing the loading state.

The fragment implements WelviLioLayoutController.OnClickListener and overrides onMemberBriefRankingClick. The click dispatcher now holds a WelviLioLayoutController.OnLayoutClickListener and calls onRankingClick for the brief ranking view. So the fragment's supertype and override name no longer match what the dispatcher calls, and the fragment breaks at compile time. I switch the supertype to OnLayoutClickListener and rename the override to onRankingClick. Both ranking handlers build their URL through WelviLioApi.buildUserHelpUrl, which now goes by buildUrl, so I call buildUrl with the same groupInfo.userId argument.

Several smaller mismatches share the same cause. The web host is read from ServerConfig.getWebHost(). The group API object already gets its host from the shared accessor in com.app.live.utils, so the info and intimate click handlers should take the host from that same place. That keeps one source of truth for it. KeyedValueHelpers.appendParts now takes a StringBuilder as its last argument. The query path passes uid and the fail callbacks pass msg, so I wrap them. For the possibly null msg I use msg.toString(), so the logging line itself does not throw. FansKeyValue now has key and value fields rather than uid and userId, so the follow event sets key to the fragment's uid and value to the current user id, the same data as before. AppHelper.formatCount takes a Long while fansCount is an Int. The manage activity already widens it with toLong(), and the four expire and price text spots here need the same widening.

The behaviour that is missing is join and leave. The confirm dialogs need something on the fragment to call. I add startSubscribe and unSubscribe. Each returns early when groupInfo is null, because the dialogs can fire before the info query returns. Otherwise each calls showLoading and sends the request: WelviLioApi.joinWelviLio with the group id, the fragment's vid and a StartSubscribeCallback, or WelviLioApi.exitWelviLio with the group id and an UnSubscribeCallback. Leaving needs its own API entry. I add exitWelviLio to the API object. It sends the type-12 ConfigurableHttpMsg with its callback wrapped in a WelviLioCallback, matching how the other requests there are sent.

I could have put the request code inside the dialog callbacks. Keeping it on the fragment is the better fit, because the fragment owns groupInfo, vid, the loading state and the main handler that the callbacks post back to. Those callbacks already hold a fragment reference. I still need to check that they hide the loading state on both success and failure, otherwise the spinner could stay up after an error. The recharge activity import belongs with the dialog flow. I need to check it is actually used, so the build does not carry a stray import.

Beyond this file, the manage activity moves to FansListAdapter and its OnFollowClickListener. The adapter now works on FansRecord, and the list adapter casts fan entries to FansRecord for avatars. Those edits are in progress alongside this one. I should confirm that no other implementer of the old layout listener is left.

For tests, I want to cover these cases. Tapping the brief ranking view reaches onRankingClick and opens the URL that buildUrl returns for groupInfo.userId. startSubscribe and unSubscribe with no groupInfo send nothing and show no loading. With groupInfo set, they send the join or exit request for that groupId. The posted FansKeyValue carries the uid as key and the user id as value. Fan counts render through formatCount exactly as before.